The networking layer has been consolidated into a single package, but some screens still call the old helper classes. That leaves the code on a mix of APIs. The blacklist search screen still uses the old request queue, the JSON request builder, the URL builder and the base URL from appConfig. It should use the same request path and server URL as every other screen, so the app compiles against one API and all requests go to the same configured server.

Right now sendRequest in BlacklistSearchActivity checks NetworkUtils.isNetworkAvailable. If the network is up, it builds the URL with UrlBuilder.build from appConfig.getBaseUrl() and "/appi/user_login", then adds a JsonRequestBuilder request to HttpRequestQueue. If not, it shows a toast. The other screens are moving to the net package's RequestSender.send, RequestBuilder.build and ApiUrls.buildUrl, with the host from app.getServerUrl(). They are also dropping ServerConfig.getBaseUrl(), app.getBaseUrl(), RequestBuilder.create and addRequest. I am not adding a compatibility shim for the old names. Keeping them would leave two ways to build requests, and that is exactly the drift this cleanup removes.

Here I only swap the three imports and the two call sites. The listener factories, the param map and the offline toast branch stay the same. I need to confirm that app is reachable from BaseActivity, and that getServerUrl() returns the same host appConfig.getBaseUrl() did. Otherwise search would silently hit a different server. The endpoint is still the user_login path. That looks odd for a blacklist search, but it is outside this change. A test should check that sendRequest with the network available sends one request whose URL combines the server URL and that path, and shows the toast when offline.